Presenters tell their views that a request is in progress through several different method names: showProgress/hideProgress in most places, and showLoginProgress/hideLoginProgress on the login screen. Views should expose one consistent loading indicator, so every presenter, including the family-school history one, should use the same pair of calls.

Right now FamilySchoolHistroyPresenter has two requests. In each, _onStarted calls mView.showProgress() and _onEnd calls mView.hideProgress(), always behind an mView != null check. Other presenters do the same, except that FeaturePresenter makes these calls without an mView != null check. LoginPresenter uses its own showLoginProgress/hideLoginProgress. I want one vocabulary, showLoading/hideLoading, on every view contract. So in this presenter I only rename the four calls and keep the null guards and callback structure as they are. A detached view should still be skipped.

The same rename has to happen in FirstIndexsPresenter, GradeManagePresenter, FeaturePresenter, FamilySchoolEducationPresenter and LoginPresenter. The view interfaces and the activities or fragments that implement them probably need the new method names too, and that still needs a look. Leaving old names around would invite mismatches. A test should check that a started request shows the loading indicator, that ending it hides it, and that nothing is called once the view is detached.